When the app is relaunched partway through sign-up, the launch screen sends the user to the wrong step. After saving the profile it should reopen organization selection, and after joining an organization it should open login. It should not repeat an earlier step.

NextScreen picks the launch target from the stored user. Finished, approved users go home and finished, unapproved ones go to approval. Anyone below the password step goes to CreatePasswordActivity. Anyone whose user.firstName is empty goes to CreateProfileActivity, and everyone else goes to OrganizationActivity. The stored user probably doesn't get its firstName refreshed when the profile is saved, so a relaunch can land back on the profile. Meanwhile PrefUtils.firstName is probably set at that point. There is also no rule for the state after joining an organization, when the chat account id is saved in PrefUtils.qbid and the flow itself moves on to LoginActivity.

I'll make NextScreen route to LoginActivity when qbid is non-empty. That check goes after the completed-status and password checks but before the profile check. The profile is then required only when both user.firstName and prefUtils.firstName are empty. I prefer this to refreshing the stored user, because it keeps the decision in one place. I'll update the class comment to match. The sign-up test should reopen SplashActivity right after the profile step and expect OrganizationActivity. The organization test should do the same after joining and expect LoginActivity.